In the send-message screen, reopening the image picker changes the images the user already picked. Their last picked image is deleted from the shared result list, not just left out of the picker's preselection. Also, the gallery callback outlives the screen once it is closed. The earlier selection should stay intact, and nothing should call back into a destroyed screen.

When the gallery is opened with multiple selection, `list` holds the previous result. The code calls `list.remove(list.size() - 1)` and then passes that same list to `rxGalleryFinal.selected`. The comment says the last entry is dropped from the preselection. Removing it in place also changes the list the activity probably uses elsewhere to display or send its images. The gallery may also keep hold of that reference. So every reopen quietly loses an image. Instead, I pass a fresh `ArrayList<MediaBean>` copied from `list.subList(0, list.size() - 1)`. The preselection stays the same and `list` is left alone. Passing the subList view directly would still tie the gallery to the backing list, so I copy it. The existing non-null, non-empty guard keeps the sublist bounds valid. A one-element list gives an empty preselection.

Separately, `RxGalleryListener` is a singleton holding the multi-image listener, so it keeps the activity alive after the screen closes. I clear it with `setMultiImageCheckedListener(null)` in `onDestroy`. A test should check that `list` keeps its size after the picker opens, and that the listener is null after destroy.